The WuTong bridge keeps a `created` flag that nothing reads, and `attached` is open to the whole package, so other code could come to depend on state that only exists for logging. Trim the bridge so it just logs the attach-then-create order.

Right now WuTongBridge holds two package-visible statics. `attachBaseContext` sets `attached` to true. `onApplicationCreate` copies `attached` into `created` and then logs "create, attached=" with that value. `created` appears to be set and never read, and the class comment says the bridge "records" the steps when it really only logs them. The WJ bridge is getting the same cleanup: its flags go and `onTerminate` logs instead. This keeps the two bridges consistent.

I drop `created` completely. I keep `attached` but make it private, because the create log still needs it to report whether attach came first, and that ordering is the one check the comment promises. I don't think anything outside the class reads it; app start-up tests seem to rely on `InitManager.wutongAttached` instead. I'll search for package-level uses before narrowing the visibility. I also change the comment's wording to "logs". Behaviour doesn't change, so the existing start-up test that waits on attach is enough to cover it.